In the DIY theme builder, tapping the "no effect" row in the effect list should switch the tap effect off in the theme being made. Today the theme keeps the previously chosen effect, so a saved theme can still carry an effect the user turned off.

Today the i == 0 branch in EffectThemeAdapter's click handler writes effect_on_tmp false, effect_pos_tmp and an empty effect_path_tmp to prefs, then refreshes the list. It never touches BackgroundUtils.savedThemeTmp, which is the in-memory model the theme is built from. So after picking spark and then "no effect", the model still has effect_on true and the spark path. I'll set effect_on false, effect_path "" and effect_pos on savedThemeTmp in that branch, guarded for null, and call AMDiyActivity.instance.refreshEffect() so the preview drops the effect, the same way the apply path ends. I'll also correct the comment that says the model is left unchanged.

The test opens the activity and goes to the top tab. It taps row 1 (spark) and waits until savedThemeTmp.effect_on turns true. Then it taps row 0 and checks effect_on is false and effect_path is empty. While I'm in applyEffect, an unzip failure should probably delete the archive and the partial folder, hide the progress bar and stop, not carry on applying a broken effect.